The info-writer methods in this activity often leave their target files empty or incomplete. Each one opens a writer on an existing file, which clears it, and appends a value with a numeric suffix, but the text does not reliably reach disk. The birth-year methods can also be off by one near New Year, because they read the week-based year instead of the calendar year. On Android 9 and later, the process-name methods fetch the name but never write it to their /sdcard/pid_*.txt file. Every method should leave its file holding its intended value on every supported release.

Every write method here follows the same pattern. It builds a File, checks exists(), opens a FileWriter, appends a value joined to a numeric suffix such as "7650" or "9595", and catches IOException. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short append can stay in memory while the file is already truncated to zero length. That explains the empty files. It also leaks a file descriptor on every call.

The fix I want is to close the writer right after the append, inside the existing try. close() flushes before releasing the descriptor, and it throws IOException, which the catch already handles, so the control flow barely changes. I have considered rewriting each method around a shared helper. I am keeping the change local instead, because each method carries its own path, value and suffix, and its comments describe those exact strings.

The birth-year methods format the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. That shifts the computed year, such as the current year minus 9595, by one. The pattern should be "yyyy". The arithmetic, the "-01-01" suffix and the negative results stay the same. The existing comments already describe values like "-7571-01-019595" and "779-01-01", so the output format is unchanged.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. On newer releases they call Application.getProcessName() and discard the result. Only the older branch, which reads from /proc, ever writes. I will make the newer branch write too. It should use the same /sdcard/pid_<suffix>.txt path and the same "only if the file exists" rule, and append the name plus the same suffix the older branch uses (1084, 3765, 1209, 3297). Both branches then produce the same kind of content. The Javadoc on writeProcessName1 says it writes only below API 28, so that phrase has to go. The rest of the comment, about leaving the file untouched unless it already exists, stays true. In the older branch a null name still becomes "null1084", as the comment says. Neither part of this change touches that.

This file is not the only one with the pattern. The controller, model and port classes show the same unclosed writers, "YYYY" patterns and write-only-below-28 process-name methods. They need the same treatment, and so do comments that mention the week-based year, such as the one in Integration181Model's Javadoc and the note in Port31Ark. The other classes should probably be searched for every remaining "YYYY" and bare append. Since all birth writers share the relative "birth" file, the last caller still wins. That is existing, documented behaviour and not part of this change.

A test should create each target file, call the method, and read back exactly the expected string, for example the size or year text followed by its suffix. An unflushed writer would make that read come back empty. For the year, the test should pin the clock to a date like December 30 or January 1 and assert that the calendar year is used. For API 28 and above, it should check that a pre-existing pid file ends up holding the process name plus its suffix, and that a missing file is not created.